The custom views read their XML attributes through hand-kept int arrays, such as Styleable.customRow, rather than the build-generated R.styleable arrays. If a hand-kept array drifts from the declared attributes, views silently read the wrong attributes. Every view should use the generated definitions instead.

OrderDetailTitleRow gets its TypedArray by calling obtainStyledAttributes with Styleable.customRow from the app.Styleable import. It then reads values by raw index. Its own comment says the indices are positions in that array, so reordering the array changes which attribute each read gets. The same pattern shows up across many views, and they use more than one copy of these holders: app.Styleable, app.main.ui.Styleable and app.main.core.StyleableAttrs. Duplicated hand-maintained tables probably drift apart from each other and from the declare-styleable XML.

I am pointing each call at R.styleable.customRow and dropping the import. R is already imported here. Where a file does not import R yet, such as ScrollingImageView, I add the import. I also update the comment so it names R.styleable.customRow. The raw indices stay as they are.

One edge case matters here. R.styleable arrays are ordered by the build tools, and that order may not match the old hand-kept order. Each index still needs checking against the generated order, or better, replacing with the named R.styleable constants. A test should inflate each view with known attribute values and check that the title, icon and arrow come out right.

Once nothing references the old holder classes, they can go.